When the game is launched from the desktop application instead of the applet, pressing Esc in mode 1 fails: the game only knows how to bring back the applet's form, which does not exist in that case. The application's form should reappear and the game should stop, as it does in the applet. Two rendering errors also need fixing. The enemy rockets start with their models turned the wrong way around the vertical axis. When the player is captured into a planet's orbit, the rocket and player models jump the wrong way, away from the tracked position.

Today the Esc handler in mode 1 hides the game panel and calls setVisible(true) on Orbit3D.app.p1. Under Orbit3DApplication that static reference is probably null, so the key press fails instead of returning to the form. I'll resolve the starter's form once, in the constructor, into a JPanel field p1. I'll take Orbit3D.app.p1 when the applet is set and fall back to Orbit3DApplication.app.p1 otherwise, then use that field in the key handler. The alternative is to repeat the applet-or-application check inside keyPressed. That would spread the launcher choice into event code, and one lookup at start is enough. If neither launcher reference is set, the constructor would fail. I assume one of them always is, but that still needs a look.

The capture step updates xpos, ypos and zpos by subtracting (1-skalf) times the drift. The rocket and player groups, however, are moved with transform using the positive amount. So the drawn models and the logical position move apart by twice the offset. I'll negate all three transform arguments so the models follow the position. For the enemy rockets, the model is tilted with rotUp(-beta) and bx is set to PI/2-beta. The yaw is rotLeft(alpha-PI/2), the opposite sign of the pitch convention. I'll flip it to rotLeft(PI/2-alpha) so the model matches its drift direction.

A test should start a game from the application form, press Esc to leave the orbit, switch to mode 1, and press Esc again. It should check that running is false and that the application's p1 is visible. Another test should put the player on a pass near a planet and check that, after capture, the position sits at the orbit distance and stays consistent with the model.